The suburbs map scene no longer lines up with the renamed touch-input callbacks and the guide-state check, so it does not build against them. I want it to implement the renamed callbacks with its behaviour unchanged: dragging picks and highlights a building, scrolling pans the clamped map unless a guide is active, pressing clears highlights, and pinch-scaling stays unused.

Today the scene overrides selectAt for hit-testing, which divides coordinates by scale when scaled. It overrides onDrag(dx, dy) to pan within clamped offsets while GuideManager2.isRunning() is false, and onRelease to clear every suburb's highlight. For scaling it has onGestureBegin and onGesture, both returning false, and an empty onGestureEnd. The input interface these overrides come from has probably been reshaped: hit-testing becomes onDrag, panning becomes onScroll, highlight clearing happens on onPress, and scaling uses onScaleBegin, a void onViewChanged, and an onScaleEnd that returns a boolean. The guide check is probably now GuideManager2.isGuiding(). LegionCapitalScene gets the same treatment, so I'll keep the two scenes parallel.

The tricky part is that the name onDrag moves from panning to hit-testing. I have to rename the old onDrag to onScroll before selectAt takes over onDrag, or I end up with two conflicting methods with the same signature. The bodies stay as they are. Only the scale callbacks change shape: onViewChanged becomes an empty void method, and onScaleEnd returns false so the scene still refuses scaling. I should check that nothing else in the project calls the old names, and that isGuiding means what isRunning meant for blocking scroll. Tests should pin down four things: onScroll is ignored while guiding but still clears the highlight, offsets stay within [minX, maxX] and [minY, maxY], onDrag divides by scale when scaled, and onPress clears every highlight.